The presenter behind the add-course screen is called CoursePresenter2, a numbered name that says nothing about its job and is easy to confuse with other course presenters. It should carry a name that matches AddCourseActivity and AddCourseView, so readers find it quickly.

CoursePresenter2 extends BasePresenter<AddCourseView> and serves only AddCourseActivity. It hands TeacherListObserver and AddCourseObserver a reference to itself, and they reach presenter.view through it. I am renaming the class to AddCoursePresenter to match its view and activity. That means changing the constructor parameter and field type in both observers, the Javadoc in TeacherListObserver, and the import, generic argument and createPresenter in AddCourseActivity. RecipePresenter2 has the same naming problem, so AddRecipeObserver and its presenter become AddRecipePresenter in the same pass.

Behaviour does not change. TeacherListObserver still passes the list to showTeachers unchecked, null included, and AddCourseObserver still forwards only success. I am keeping it a plain rename rather than merging anything into an existing course presenter, because this class depends on AddCourseView. Other references to the old names, such as in layouts, DI or reflection, still need a search. A compile check is the main test, plus a quick run of the add-course flow.